The image-URL fetch in the API client treats any HTTP reply as success, so a 404 or server error page comes back as a valid result. A non-2xx status should be reported as a failure. Separately, the login response, which carries the new token, is written in full to the debug log. The token should stay out of the logs.

Today the fetch in APIService reads the body whatever the status. It wraps it in Result.success, and a missing body becomes "". So a missing file looks like a real value to callers, who then treat an error body as data. I keep reading the body first, because that also drains the response. Then, when response.isSuccessful is false, I return a failure that names the status code instead of the body. I don't parse the error body to decide, because the status alone is enough. The existing catch still turns thrown exceptions into failures.

In the login path the whole response body goes into Log.d, and that body holds the token. I log only its length, which still shows a body arrived. Tests should check that fetchWithToken on a path the server lacks is a failure for both clients. They should also check that no captured log message contains the token returned by login.